The track list in the add-product bottom sheet no longer matches its shared base adapter, which is becoming untyped so one sheet can list different kinds of rows. The track list should keep its current behaviour on that base: a loader row after the last track and track rows bound as before.

TrackListAdapter reads the row count through getItems() to decide that the position just past the last item is the loader (view type 0) and everything else is a track row (type 1). Its bindItem takes a non-null item and casts it to Track. The base BottomSheetAddProductAdapter is dropping its type parameter: items becomes a mutable list of Any?, and the abstract bindItem now takes Any?. The override has to match that signature. Calling getItems() on a Kotlin val is probably not valid from Kotlin either, so I read the items property directly.

I keep the unchecked cast to Track instead of adding a type check. The existing comment already says this list holds only Track, and a null or foreign item should still fail loudly. Two classes are named AudiobookFooterAdapter in different packages, so the holder type in bindItem and the imports need a look. A test should pin down that the loader type is returned exactly at items.size and that a Track binds as before.